Literal strings in the app are fetched through several different helpers. This file calls `Strings.decode` from `util3`, another screen uses `app.text.Strings.decode`, an ad-model JSON helper uses `util.Strings.aes_decrypt`, and another dialog uses `StringCrypto.decode`. Having several names for what looks like the same job makes the code harder to read and keep straight. I want every caller, this coin reward fragment included, to fetch its strings through one shared helper with one consistent call. The strings each call site produces must not change.

This fragment fetches every literal it needs through `Strings.decode` from the `util3` package. That covers the unit text that `cur.contains` and `cur.replace` strip from `coinText` before the value animates. It also covers the two-part prefix handed to `CoinTextUpdateListener`, the hint passed to `showHint`, the key for `TaskManagerProvider.reportTask`, the type compared in `handleTaskCompleted`, and the tag for `fragment.show` in `showCoinDialog`. Other files do the same job through `app.text.Strings.decode`, `util.Strings.aes_decrypt` and `StringCrypto.decode`. The goal is one shared entry point, `app.util3.StringCrypto`, with a single method, `decrypt`, called the same way everywhere.

The change here is mechanical. I import `app.util3.StringCrypto`, drop the `util3.Strings` import, and replace each `Strings.decode(a, b)` with `StringCrypto.decrypt(a, b)`, passing the arguments through unchanged. I could instead keep `Strings` in place as a thin forwarder. That would leave two names for the same operation and would not meet the goal of one consistent helper, so I am rewriting the call sites directly. The argument shape stays two strings in, one string out, so no call site needs restructuring.

The risk is behaviour, not syntax. Several of these values act as identifiers. The `taskCompletedMessage.type` comparison decides whether `callShowCoinAnimation` fires. The `reportTask` key and the fragment tag have to match whatever other code expects. If `StringCrypto.decrypt` does not give the same output for the same inputs as `Strings.decode`, the coin animation will silently stop triggering, or reports will go out under the wrong key, and nothing will crash. I still need to confirm that the two helpers agree, and also check the `aes_decrypt` and `StringCrypto.decode` callers elsewhere. The same risk applies to the text-stripping branch: if the unit string changes, `cur` could keep unexpected text.

Other files have to move too: the countdown dialog, the `PlatformAd` JSON helpers, the other `CoinRewardDialog` and further callers. Once no references remain, the old helpers can probably go, but that still needs a project-wide search. A test should check that `StringCrypto.decrypt` returns the same string as each old helper for representative inputs. It should also check that a `PositionReward` of the expected type still reaches `callShowCoinAnimation`, and that the JSON round trip through `toJson` and `fromJson` preserves every field.